In BulkOperations, a few local variables have single-letter names that make the code harder to follow than it should be. In the timeline-liking path the queued media object is called `mi`. In the bulk comment and bulk like runs the per-run tally object is called `c`. The file is already dense with JSON parsing, counters and notification building, so these names slow down anyone reading or reviewing it. Please give these locals descriptive names. Behaviour, database writes and notifications must stay exactly as they are. This is a readability cleanup only.

Right now, when a timeline item is still pending and not yet liked, the timeline pass builds a MediaItem in a local named `mi`. It sets the media id, then the standard and low resolution URLs. In web mode those come from `node.display_url` and `node.thumbnail_src`, and the low resolution falls back to the standard one when there is no thumbnail. In app mode they come from the `image_versions2` candidates. After that it sets the shortcode, an optional random comment and the action type, and saves the item through `accountDb.saveMedia`. The bulk comment block and the bulk like block each create a `Counters c`. They pass it into `performAction` for every media item, then read its comment or like counts back to build notification lines and decide whether to call `sendNotification`.

Nothing is broken. The problem is that `mi` and `c` tell a reader nothing. `c` is especially poor: it gets read several lines below where it is filled, inside conditions like `(c.likedCount + c.likeFailedCount) > 0`. There, a reader has to scroll back to learn that it is the Counters instance. I plan to rename `mi` to `item` and both `c` locals to `counters`. `item` fits the MediaItem type and does not clash with `mediaResponse`, and `counters` is just the lower-cased type name.

I could also pull the repeated `mediaResponse.getJSONObject("node")` lookups into a local. Or I could merge the nearly identical comment and like blocks into one helper, since the code clearly invites that. I am holding off on both. Merging would touch control flow, exception handling and the separate preference timestamps, which means different run-time setters and notification strings. That is a behavioural risk, not a naming change, and I'd rather keep this step purely mechanical so it is trivial to review.

Edge cases are mostly about scope. Each `c` lives inside its own block, so renaming one does not affect the other. I need to confirm that no other `counters` or `item` identifier is already declared in those scopes and that neither name shadows a field. I also want to check that I catch every use of `c` in the blocks. It appears in the `performAction` call, the count checks, the `getString` arguments, the notification guard and the `Integer.valueOf` argument. A missed occurrence would not compile, so the compiler acts as a backstop.

The renames are local, so no other file or signature changes. `performAction` still takes the Counters object as its last parameter, and `saveMedia` still receives the same object. The JSON key strings, the action codes 2 and 3, the `candidates` length check `>= 2`, and the existing comments about JSONException ending the timeline pass all stay exactly as they are.

For testing, existing behaviour is what has to hold. A test around the like and comment runs should check that, with a mocked `performAction` outcome, the notification lines include the liked or commented count and the failed count only when each is above zero. It should also check that `sendNotification` fires only when the setting is active, the list is non-empty and the sum is positive. For the timeline path, a check that the saved MediaItem carries the expected shortcode, URLs, comment text and action type would confirm the rename changed nothing.